Coroutines tied to a view model's lifetime are started through several different scope helpers depending on the screen, such as ScopeExtensionsKt, ViewModelScopes, CoroutineScopes, ScopeUtils and an unclearly named a_2. That makes it hard to trust that every launch runs in, and is cancelled with, the view model. All of them should use the standard AndroidX viewModelScope so behaviour is uniform and predictable.

In MemberActionClickListener, the delete branch posts an Idle event to groupMemberViewModel.deleteResult and then launches DeleteMemberAction. The scope for that launch comes from ScopeExtensionsKt.getViewModelScope in the scope package, not from androidx.lifecycle. Other files do the same job through different helpers, so which scope a launch really runs in depends on each helper. I want every such launch to go through ViewModelKt.getViewModelScope, which is tied to the view model and cancelled when it is cleared. Swapping the import and the receiver call is enough here. Building a new shared wrapper would only add one more helper, which is the thing I am trying to get rid of.

The Idle-before-launch ordering stays as it is. So do the context and start mode, EmptyCoroutineContext with CoroutineStart.DEFAULT, and the DeleteMemberAction lambda. The sibling call sites in other classes need the same swap. It is worth checking whether the old scope helpers are still used anywhere before removing them. A test should confirm that a delete still emits Idle before its result and that the job is cancelled once the view model is cleared.